Two bugs. The tag area shows too few lines: asking for a number of rows yields far fewer, because the limit is counted against tags instead of lines. Also, recording the last-watched episode for one series can wipe the saved episode numbers of every other series. Both should behave correctly.

In the tag-button helper, each inflated line holds up to four tags and the loop steps i by 4, but it stops at i < maxRow. That treats maxRow as a tag count, so asking for a given number of rows shows only about a quarter of them. Comparing against maxRow * 4 makes maxRow mean lines, which matches the comment. Short lists still stop at dataList.size().

In setSeriesViewedVideoNumber, a null viewedVideoNumbers is replaced by an empty HashMap. One entry is then put and the map is written back through updateSetting, so the stored numbers of every other series are lost. I would rather route through getSeriesViewedNumber(seriesId), which probably loads the map from settings lazily, than copy that loading code. I still need to confirm it always leaves the map non-null, or the following put fails. A test should record two series one after the other and check that both numbers survive.